The privacy policy and user agreement page does not build in its current state. Its two view fields are annotated for binding but name no view, the `R` class it imports belongs to a library rather than the app, and its network call and top bar setup use short calls like `a`, `g`, `o` whose meaning is unclear. I want the page to compile and work again. It should load the policy or the agreement depending on the type passed in, show the matching title, and close from the back button. It should also match how the other screens now set up their top bars.

Right now PrivacyActivity declares `topBar` and `webView` with a bare `@BindView`. Butter Knife needs an id there, so nothing can be bound. The file imports `R` from `org.litepal`, not from `ralmedor.com.lqypmm`. Both loaders, `loadPrivacyPolicy` and `loadUserAgreement`, build a request with `umengid` and `channelId`. Each then chains `.g(h_2.c(this)).a(new a<PolicyInfoModel>() {...})` onto `request.b(PolicyInfoModel.class)`, and the observer type comes from `d.a.n.g.a`. The init code calls `topBar.o(...)` for the title and `topBar.g()` for the back button. None of these names say what they do, and they don't match the QMUI and RxJava calls the sibling screens are moving to.

I'll write the chain as `.to(h_2.c(this)).subscribe(...)` with an RxJava 3 `DefaultObserver<PolicyInfoModel>`. `h_2.c(this)` is probably a lifecycle converter, so `to` is its natural slot. `DefaultObserver` requires `onError` and `onComplete` as well as `onNext`, so both anonymous observers need a look to confirm they already override those. On the top bar I'll use `setTitle` and `addLeftBackImageButton()`, the same as SearchActivity, SetPersonalizedActivity and TypesActivity. `R` will come from the app package. For the bindings I'll reuse 2131231676 for `topBar`, since SearchActivity and SetPersonalizedActivity bind their top bars to that id. `webView` gets 2131231837, and I need to confirm that id points at the WebView in this layout. TypesActivity uses `R.id` names, which read better. I'll keep the numeric form here to match the closest siblings and convert later in one pass.

The branching on `type` stays as it is: 0 means the privacy policy, and any other value means the user agreement. A test should check three things. With type 0 the title is "隐私政策" and the policy request runs. With any other type the title is "用户协议" and the agreement request runs. Tapping the back button calls `onBackClick`.